ObserveScreenFlows, the coroutine body that starts every screen-level collector for the guides screen, does not match the rest of the codebase. It still extends and refers to the standard Kotlin coroutine, scope, navigation and intrinsics types by their long names. Its own invoke already calls m, but no method of that name exists in the class. As a result it does not line up with the coroutine base class and helper types the neighbouring code uses. It should build and behave as the same suspend lambda, with the same capture, copy and launch order, using the project's own types.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides invoke, create and invokeSuspend. It takes a kotlinx CoroutineScope, a kotlin Continuation and an androidx NavController, checks parameters with Intrinsics.checkNotNullParameter, and launches with EmptyCoroutineContext.INSTANCE. Yet invoke already ends by calling m(Unit.INSTANCE), and invokeSuspend already starts with z4.d_2.v1(obj). The body is half in the project's own vocabulary and half in the long names. The neighbouring code I'm bringing along uses hr.* for Lambda and Intrinsics, xr.m0_2 for the coroutine scope, and J as the two-argument entry point. This class needs the same treatment so that it plugs into the same contract.

My plan is to make the class extend zq.j_2 and implement the raw Function2. The two-argument entry becomes J. The copy-with-receiver method becomes h, which takes and returns xq.e_2 as the continuation. The resume body becomes m, which also resolves the existing m(...) call in the entry point. The scope cast becomes xr.m0_2, the null checks go through hr.r_2.h, the empty context is xq.k_2.A, and the nav controller field and constructor parameter become v4.x_2. What zq.j_2's constructor does with the arity argument still needs a check: I'm keeping super(2, continuation), on the assumption that it expects the same pair that SuspendLambda did.

An alternative the code half-suggests is the reverse: keep the long names and rename the m call back to invokeSuspend. That would leave this class as the only one speaking a different dialect from its callers and siblings. Whoever constructs ObserveScreenFlows and hands it to CoroutineLauncher probably passes v4.x_2 and xq.e_2 already, so aligning this class with them is the smaller, consistent move.

Behaviour must not move. h still builds a fresh instance from the four captured fields and stores the scope in L$0, so each run has its own scope. m still reads L$0 and null-checks the scope and the callback with the same messages, "coroutineScope" and "callback". It still launches the error watchers before refresh() and before the guides load starts, as the inline comment requires. I'm leaving Unit.INSTANCE in J as it is here, although the lambda in the other file now returns Unit.a. I still need to confirm which field the Unit in scope really exposes. I also need to find any other place that names ObserveScreenFlows' constructor or methods by the old names and update it.

A test should run the lambda through J with a scope and continuation and check a few things. The two error collectors must be launched on that scope before refresh or the guides load fire. A null callback must fail the "callback" check. Two invocations must produce distinct copies, each holding its own scope in L$0.